In NetUtil, sendServerInfoCondition has parameters named creatTime and loginTime, yet they carry the register count and online count that get posted as registerNum and onlineNum. The Javadoc has to explain this mismatch. The names should state what the values are, so callers stop misreading them as timestamps.

Right now sendServerInfoCondition takes gameServerId, creatTime and loginTime. It puts creatTime into the params map under "registerNum" and loginTime under "onlineNum", signs the map with SignUtils.sign, and posts it with OkHttpUtils. Only the response gets logged. The Javadoc exists mostly to warn that the time-named arguments are really counts, and that tells me the names are the problem. I'll rename the parameters registerNum and onlineNum to match the keys they fill, and cut the comment down to the note about logging.

The parameter order and types stay the same, so callers keep compiling and behave exactly as before. A test can pin down that the first string becomes "registerNum" and the second "onlineNum". I should also check the call sites, because they probably pass variables whose own names suggest times. Those sites may be worth renaming too, or they may reveal an actual argument mix-up.